The receiving hash generator only produces a code for what lies below a document's root element. The root's own name and attributes count for nothing, so two documents that differ only at the root look identical. I need a whole-document hash that also covers the root element. The existing content-only code must keep ignoring the root, because callers compare content alone.

Today startElement counts tags and returns at once for tag_number 1. The root's qName and attributes never reach content_code. The other elements XOR the hash of their name and of each attribute name and value straight into content_code. Nothing in this handler derives hash_code from the root, and reset only puts it back to -1. Callers that care about content only should get exactly the same content_code as before. So I won't fold the root into content_code. I'll keep it in a separate root_code instead.

I'll compute one code per element: the name's hash XOR-ed with the hashes of each attribute's name and value. For the first element it goes into root_code, and for every other element it is XOR-ed into content_code as now. In endDocument I'll set hash_code to root_code XOR content_code. reset must clear root_code to 0 so a reused generator carries nothing over. A document that never reaches endDocument keeps hash_code at -1. Callers of hash_code probably need a look to confirm they expect this wider meaning.

A test should pin down three things. Two documents that differ only in a root attribute keep the same content_code but get different hash_code values. Attribute order still has no effect. After reset, hashing the same document again gives the same result.